The user guidance screen for devices points to its layouts and views with raw numeric resource IDs. These include the activity layout, the category adapter layout, the nested child list, and the child row layout. The numbers say nothing about what they refer to, and they stop matching whenever resources are regenerated. Each reference should point to its named resource so the screen keeps working across builds and can be read.

DeviceMoreUserGuidanceActivity currently returns a bare integer from getLayoutId. In showData it builds the outer BaseQuickAdapter and the nested child adapter from hardcoded integer layout IDs, and it finds the nested RecyclerView through another literal. The rest of the class already uses symbolic names such as R.id.tvTitle and R.id.tv_title, so these literals are inconsistent. They are also fragile, because the values are only valid for one particular generated R class. I replace each with its R reference: R.layout.activity_device_more_user_guidance, R.layout.layout_device_more_user_guidance_adapter, R.id.rv_child and R.layout.layout_device_more_user_guidance_rv. Sibling activities such as the LE1B reservation screen, the G01 info screen and the YA05 cook helper get the same cleanup. Some of them also need an added import of cn.aldevia.vatti.R. This class already references R, so it probably resolves R already, but I still need to confirm that.

Behaviour should not change. The category header visibility logic and the rule that hides the child list when it is null or empty both stay as they are. The risk is choosing the wrong name for a number, so I need to check that each chosen resource exists and has the expected views. The adapter layout should contain tvTitle and rv_child, and the row layout should contain tv_title. A compile together with a quick launch of the guidance screen should confirm this. A test would check that categories with and without children render, and that the child rows show the item names.